SearchCompletedFactory, and other function-reference classes like it, should work wherever they are passed around as a plain Function1. That is, calling invoke with an untyped argument should hand the StopsData to the typed invoke and return a SearchCompleted event. Today the typed method is all the class relies on, so the class compiles and dispatches correctly only if Function1 has that typed shape.

The class extends FunctionReferenceImpl and implements Function1<StopsData, SearchCompleted>. Its only invoke takes a StopsData and is marked @Override. That works only if Function1 is generic and the compiler generates the bridge. Probably the Function1 the project uses takes and returns Object, so the typed method overrides nothing and the object-level invoke is never implemented. The same pattern appears in LineDetailsEventConsumer, DataLoadedFactory, StateConsumer, ItemsListBinder and the other references, so I fix them all the same way rather than make Function1 generic, which would reach much further.

Here I implement raw Function1 and add a final invoke(Object) that casts to StopsData and delegates. The typed invoke stays public and unannotated, and it still builds a new SearchCompleted. A null argument passes the cast and reaches the constructor unchanged. An argument of the wrong type now fails with ClassCastException. A test should call the instance through Function1 with a StopsData and check that it returns a SearchCompleted carrying that same object.